When a TV connects, the main screen's follow-up work takes the TV's brand and the connected device from an older preferences holder, which keeps its own brand flags and device reference. The rest of the app now treats the connection manager as the owner of the connected device. The result is that brand analytics, the "connected" manufacturer event, the review prompt and the upgrade prompt can act on stale or mismatched state. These should follow the device that is actually connected. Connection-state events and analytics should also go through the same bus and application instance the rest of the app uses.

After a connection succeeds, case 1 of MainActivityTask does several things in order. It sets the loading state and posts a ConnectionStateEvent through EventDispatcher. It logs exactly one zz_device_ event, where the first brand check that matches wins. If there is a connected device, it logs "zz_connected_" plus the sanitized manufacturer. It schedules DelayedAction(3) after 2000 ms. Finally, while the activity is resumed, it asks for a review for every matched brand except Samsung. Each brand answer comes from AppPrefs: some through methods such as isRoku(), and some through plain fields such as sonyTv, vizioTv and androidTv. The device comes from AppPrefs.connectedDevice. Case 4 checks AppPrefs.shouldShowUpgrade(), and logEvent gets Firebase from RemoteAppHolder.

The problem is that AppPrefs keeps stored copies. ConnectionManager now owns the device: ListDeviceActivity sets it, and the listener clears it on disconnect or failure. It works out each brand on demand from the device through RemoteHelpers. Stored flags like AppPrefs.sonyTv can outlive the device they describe, and then an event or review request goes to the wrong brand. ConnectionManager's listener already posts ConnectionStateEvent on EventBus.getDefault(). Posting from here through a different dispatcher risks subscribers that never hear it, so I want this file on EventBus directly. Other call sites such as ActionHandler already take Firebase from RemoteApplication.instance, so logEvent should do the same.

I am not adding a cached brand to ConnectionManager or keeping AppPrefs as a thin forwarder. Either choice would bring back a second copy of state. From Java, the Kotlin members look like this: isRoku(), isFireTv(), isLgTv() and isSamsungTv() are @JvmStatic functions. sonyTv, vizioTv and androidTv are @JvmStatic properties, so I call them as getSonyTv(), getVizioTv() and getAndroidTv(). device is a @JvmField and is read directly. shouldShowUpgrade() has to exist on ConnectionManager with the same meaning the AppPrefs one had. That still needs a look, along with the rest of that object. The manufacturer sanitizing swaps StringHelpers.replace for String.replace(CharSequence, CharSequence). That call replaces every literal space with an underscore, which I believe matches the helper, and it leaves the later regex strip of anything outside [A-Za-z0-9_] untouched.

Edge cases. With device null, every brand check returns false. That gives "zz_device_others_tv", skips the connected event, and never requests a review. This case can really occur now, because onConnectionFailed nulls device. The chain order stays Roku, Fire TV, LG, Samsung, Sony, Vizio, Android TV, and the review condition still leaves out Samsung. Each check now classifies the device again, and the review condition repeats the checks. That is cheap but not free. A null manufacturer still becomes an empty string, and names are still cut at 40 characters in logEvent. RemoteApplication.instance has to be set before this task can run, which probably happens in the application's onCreate.

Other places need the same move. Every remaining reader of AppPrefs connection fields, EventDispatcher and RemoteAppHolder has to switch. Otherwise the two states drift apart somewhere else. ListDeviceActivity and ActionHandler are already moving onto ConnectionManager, RemoteHelpers and EventBus. The leftover types should be removed once nothing uses them.

A test should fix the following behaviour:
- With a Roku device set, zz_device_roku_tv is the only zz_device_ event logged.
- A device that matches more than one classifier still logs only the first match.
- With device null, the result is zz_device_others_tv and no review request.
- A Samsung device gets no review request.
- The manufacturer "Sony Corp." yields zz_connected_Sony_Corp.
- A ConnectionStateEvent reaches a subscriber registered on EventBus.getDefault().
- The upgrade dialog in case 4 appears only when ConnectionManager.shouldShowUpgrade() is true and no dialog is already showing.